The machine screen test class labels its sections with job codes M1 to M10, and its class comment talks about "jobs (M1-M10)". Those codes mean nothing to someone reading the test on its own, because the list they refer to is not kept alongside the tests. A reader has to guess what "M7" means before seeing "machine setup". The comments should describe each section by the page or behaviour it covers, in plain words, so the test file explains itself. Nothing about what the tests check should change.

MachineTest groups its tests with section comments such as "M1 polling", "M4 product" and "M10 checks", and ends with "rules the jobs rest on". The class Javadoc says the tests cover "the machine screen's jobs (M1-M10)". The numbers are a private labelling scheme. The test names and the words after each code already say what each section covers: polling, opening at a page, display page, product, hopper, hectares, machine setup, GPS setup, device and checks. So the codes add nothing a reader can use.

The need is readability and less staleness. If the outside list the M-numbers refer to is renumbered or dropped, these comments quietly go wrong. Nothing inside the file enforces the numbering. The plainest fix is to drop the codes and keep the descriptive words.

I also want to replace "jobs" with "pages" in the class comment and in the last section header. Most sections are named after a page of the machine screen, and the final group holds the rules those pages rely on, such as loadcellCalibrationSendsNothingWithoutAnEnabledChannel. "Pages" fits better than "jobs". Polling and opening at a page are not strictly pages, but they are behaviours of the screen, and the broader Javadoc wording still covers them.

I considered renaming the codes into something more meaningful, or moving the grouping into nested test classes. Either would be a bigger change than the problem needs. Nested classes would also change how Robolectric and JUnit discover and report the tests, and would affect AppTestBase inheritance in ways that would need checking. Plain comments keep the structure exactly as it is.

This touches only comments, so no assertions, test names or helper calls change. No other code needs updating, though I should probably check whether any other test class or doc still refers to M1 to M10 for this screen, so the naming stays consistent. The existing suite running unchanged is enough verification; there is no behaviour to pin down with a new test.